The crop-image callbacks configure CropImageOptions through opaque members like `options.h` and `options.a()`, which makes the intent unreadable. They should use the library's descriptive names for auto-zoom and validation, matching the call sites that already use `guidelines` and `validate()`.

In this callback, both the corrected-bitmap path and the fallback path build a CropImageOptions. Each sets `h = true`, assigns `guidelines`, calls `a()` and then bundles the options into an Intent for CropImageActivity. `guidelines` already has a readable name, but `h` and `a()` do not. A reader has to guess that `h` turns on auto-zoom and that `a()` validates the options before they are sent. Other callbacks in the project already call `validate()` and set `guidelines`. So the fix is to use the descriptive members `autoZoomEnabled` and `validate()` in both branches. Behaviour stays the same.

A rename like this only holds if the options class really exposes these names with the same meaning. That needs a look, and so does every other place that still touches `h`, `d` or `a()`. Several sibling callbacks need the same treatment, including ones using the `e_2` alias and `CropImageView.d_2`. Some of them call validate twice; I keep that as it is. A useful test checks that the bundled options have auto-zoom on, carry the given guidelines, and pass validation in both branches.